The lists of room members that CRMemberDBHelper builds from the local database are typed only as lists of Serializable. Callers have to cast every element back to CommonRoomUserDto. The lists should carry their real element type, so that code using the members gets compile-time checking and needs no unchecked casts.

In two places in CRMemberDBHelper, after cursor.moveToFirst() succeeds, a list is built as List<Serializable> and filled with one member per row inside the do loop. The elements are members, so the declared type only loses information. Anything that reads the list, probably through the callback result, has to cast each entry to CommonRoomUserDto. A new response type that holds a List<CommonRoomUserDto> could not take these lists directly. Narrowing the declaration to List<CommonRoomUserDto> fixes this at the source. Wrapping the list at each use site would leave the cast in place. ClipMappingDBHelper gets the same treatment for its Clip lists.

This assumes CommonRoomUserDto still implements Serializable, in case anything stores or passes these lists as serializable. That still needs a check. Whatever is added in the loop must be a CommonRoomUserDto, or the code will not compile. Callers that cast to List<Serializable> need a look too. A test should read the members back from the helper and assert each element is a CommonRoomUserDto with its fields filled.